The app collects no Umeng analytics today. We want Umeng wired into the application so usage data is reported. It must follow the privacy flow, with a lightweight pre-init at startup and full initialization only on the path where the other SDKs start.

Right now `VideoApp.onCreate` calls `super.onCreate()` and then registers a receiver for `ACTION_PRIVACY_POLICY_ACCEPTED`. Further down, the method sets `GlobalConfig.screenWidth` and calls `KSSdkInitUtil.initSDK(this)`. Nothing touches Umeng. The Umeng SDK has two stages. A pre-init is meant to run early in every process and does not collect data. Full init should only happen once the user has agreed to the privacy policy.

I'll put the Umeng calls behind a helper. `UMHelper.preInt()` goes right after `super.onCreate()`. `UMHelper.initUM(this)` goes right after the Kuaishou SDK init, so it probably runs under the same consent condition as `KSSdkInitUtil.initSDK`. I still need to check that the privacy receiver path reaches that code too. The helper itself, the app key and channel, and the Umeng Gradle dependency are changes in other files. A test should confirm that pre-init always runs and that `initUM` never runs before consent is given.